Every call to the MIS100 sign-data logging in mis100api opens the log file and never closes it. Over a long session this leaks one file handle per logged line and may exhaust descriptors. The log file should be released after each write, and logging should keep working as before.

WriteLogFile builds a FileWriter in append mode on /sdcard/MIS100/MIS100SignDataLogs.txt, then writes the line and a newline and flushes. The writer is never closed, so each call leaves an open descriptor behind until the garbage collector finalizes it. If write or flush throws, the handle also stays open. I'll wrap the write and flush in try/finally and call close in the finally block, so the handle is released on both the normal and the exception path. Try-with-resources would be tidier, but the project's minimum Android API level may not allow it. An explicit finally avoids that question.

The method still declares IOException. A missing MIS100 folder still makes the FileWriter constructor throw before the try block, so nothing needs closing in that case. Callers keep the same behaviour. I'll update the doc comment to say the file is closed again. A test should call WriteLogFile many times in a row and check that each line is appended in order with no growth in open handles.